The coordinate helper methods are called by different names from one dialog to another: toDecimalString, normalizeCoordinate, formatCoordinate, toDegrees, utmToLatLng, mgrsToLatLng and others. Give each operation one name across all callers, so maintainers stop guessing which variant to call and the dialogs stay consistent.

In this map dialog's click listener, each pasted coordinate pair is first parsed directly. If that throws NumberFormatException, the code retries by passing both halves through CoordinateFormatter.toDecimalString and parsing again. On success it adds the LatLng to boundsBuilder and increments dataCount. Other listeners do the same fallback under a different name, normalizeCoordinate in the measure dialog, even though the operation is the same. The formatter's API is being settled on one set of names, with normalizeNumber for this string clean-up step. So here I only switch the two calls to normalizeNumber, and the fallback logic, the nested catch and the bounds handling stay as they are.

The other callers change alongside: utmToLatLng and mgrsToLatLng become utmToLatLon and mgrsToLatLon, toDegrees becomes roundCoordinate, formatCoordinate becomes formatDecimalDegrees, and the comments that name these methods are updated too. I still need to check that CoordinateFormatter really offers normalizeNumber, and that it returns the same text the old method did for inputs such as comma decimals. A test should confirm that a pair which fails plain parsing but is recovered by the fallback still extends the bounds and counts toward dataCount.